Exporting dynamic report definitions to CSV and importing them again breaks when a column title or mask contains a semicolon, such as a mask with separate positive and negative formats. Those values should come back from a backup unchanged, so that restores are faithful.

Today CsvColunas.makeLine joins eight fields with ';' and ends the line with '\r'. It writes the title and mask raw. A ';' inside either one therefore adds a column. In the restore, case 1 builds CsvColunas from field[0] through field[7] by position, so the extra column shifts everything. The mask ends up in the wrong slot, and Byte.parseByte probably fails on a text fragment. CsvQuery already does this escaping: a ';' is written as the token $pv$. I'll reuse that token rather than invent quoting or a new separator, so the backup format stays consistent and the splitting logic doesn't change. On restore I replace $pv$ with ';' in field[4] and field[5] only. The other fields are numbers or the column name.

One edge case remains. A literal "$pv$" already inside a title would be turned into ';' on restore. That is unlikely, and it matches how CsvQuery behaves. The test should set a title of 'A;B' and a mask of '#,##0.00;-#,##0.00', back up and restore, and assert that both come back unchanged on the new report code.